The handover directory helper is defined in the styles package as HandoverOuter, a name that says nothing about its purpose and is unclear. That class is being renamed to HelpSelfieConfig. MiniAppViewModel's handover download must keep writing handover.zip to, and unzipping into, the same directory as before, so behaviour does not change.

MiniAppViewModel imports HandoverOuter from com.telriren.styles. It uses getHandoverDirectory() twice in the handover download. First it builds the target path for the DownloadTask by appending "handover.zip". Then, in the finish listener, it passes that directory to MaterialUtils.unzipFile. Since the class is being renamed to HelpSelfieConfig in the same package, this file will stop compiling unless the import and both calls move to the new name. I will keep the static getHandoverDirectory() signature. The analytics events, the trigger-type handling and the success branch stay exactly as they are.

Other callers of HandoverOuter probably exist elsewhere in the project. I still need to search for them and update each one, because a leftover reference breaks the build. The main risk is that the renamed class computes a different directory. If it does, the zip would be written to one place and extracted to another, or land somewhere the rest of the handover code does not look. A test should check that the download path and the unzip destination both resolve to the same directory as before.